The per-track state that the SRT connection fills in is written through single-letter fields and methods whose meaning is unclear: `stream.c`, `stream.d`, `stream.g`, `stream.i`, `k(...)`, `l(...)`, and on the format object `f.a`, `f.h`, `f.f` and so on. The player code refers to the same track data under yet other names. This makes the SRT path hard to follow and easy to get wrong. I want the track, its format and the disconnect reporting to use one consistent set of descriptive names everywhere, with no change in behaviour.

Today `SrtConnection` creates its two tracks in `createAudioStream` and `createVideoStream` by setting raw fields. `d` gets 90000, `b` gets the connection id `a`, `c` gets 1 for video or 2 for audio, `f` gets `vm4.PLAY`, `e` gets a label, and on video `g` gets a `Size(-1, -1)`. `getStreamByStreamId` matches on `c`. The MIME type lives in `i`. Frames go through `k(frame, pts90k)` for audio and `l(pts, (int) composition, frame, isKeyFrame)` for video. The parsed config is a `VideoConfigParser` with `a` for MIME, `c`/`d`/`e` for VPS/SPS/PPS, `f`/`g` for width/height and `h`/`i` for sample rate and channels. `e(mime, bytes)` builds it. Nothing in these names says what they hold, and the player reads the same track through `streamId`, `label`, `mode` and `action`, so one object has two vocabularies.

The need is readability and consistency, not a bug fix. Every decision in this file depends on knowing which field is which. The 90000 clock has to match the pts90k timestamps. Audio codecs 3, 4 and 173 are forwarded at once, while 15 waits for a format. HEVC falls back to 420 x 242 and only accepts SPS widths above 320 and up to 7680. With letters, a misplaced assignment such as writing the width into `g` or the track id into `d` reads as plausible.

I'm renaming rather than adding accessor methods or a builder around the old fields. The track class is a plain data holder that several connections write directly, and getters over still-cryptic fields would leave the confusion in the type itself. The names follow what each value is: `connectionId`, `trackId`, `streamName`, `mimeType`, `timescale`, `state` (with `vm4` becoming `BufferState`), `size`, `writeFrame`, `queueVideoFrame`. On the parser they become `mimeType`, `vps`, `sps`, `pps`, `width`, `height`, `sampleRate`, `channelCount` and `fromExtraData`. The disconnect types get clearer names too: `ConnectionStatus` becomes `ConnectFailure` and `ConnectionState` becomes `ConnectionEvent`. That way `disconnect(ConnectFailure.SUCCESS)` and the `d(ConnectionEvent.DISCONNECTED, reason)` report say what they carry.

This has to stay a pure rename. I keep every branch, constant and condition as it is. That includes the once-only guard on `state != 2` in `disconnect`, the MIME switch that leaves the type null for unlisted codecs, the null check on `getConfigRecord` before applying an AAC or AVC config, and the `(int) composition` cast. The AC3/E-AC3 paths still take `cfg[0]` and `cfg[1]`, now as `sampleRate` and `channelCount`. The SPS fallback still maps `spsInfo.position` to width and `spsInfo.length` to height.

Everything that touches these members has to move together. That covers the `ClockState` track class and `VideoConfigParser`, the `ConnectionGroup.d` signature and the enums it takes, and `SldpPlayer`'s logging and probe code, which switch to `connectionId`, `streamName`, `mimeType` and `state`. The other connections that fill tracks probably use the same fields and still need a look. So do `SldpStreamBuffer` and whatever `b.e()`/`b.f()` return, since `writeFrame` and `queueVideoFrame` must exist on that type.

A test should pin the observable behaviour so the rename can't hide a swapped field. The created video track should have `trackId` 1, `timescale` 90000, size -1 x -1, `state` PLAY and name "VIDEO". The audio track should have `trackId` 2. `getStreamByStreamId` should return each by id and null for an unknown id. An HEVC config with an unparsable SPS should give 420 x 242, and a width of exactly 320 should be rejected while 1920 is accepted. A second `disconnect` should report nothing.